The view models `GenericViewModel` and `UserViewModel` have names that do not say what they hold, and consumers such as the comic detail pager still depend on them by those names. They should be renamed to `AppViewModel` and `ContentViewModel`, with every consumer updated, so the intent is clearer and behaviour is unchanged.

Right now `BookDetailPagerAdapter` imports `app.viewmodel.GenericViewModel` and `app.viewmodel.UserViewModel` and takes them as constructor parameters, `genericViewModel` and `userViewModel`, alongside the `ExploreViewModel`. The rename is one type-level change that goes across the project. Here that means swapping the two imports and the two parameter types to `AppViewModel` and `ContentViewModel`. I am keeping the property names `genericViewModel` and `userViewModel` for now so the adapter body and its callers need no other edits and the change stays mechanical. Renaming the properties as well would be tidier but would touch far more lines.

The same swap has to go into every other consumer: the library fragments, `WalkthroughActivity`, the feed adapter and the exit-selection adapter. It also covers the `::class.java` lookups passed to `ViewModelProviders.of(...).get` and to `AndroidViewModelFactory.create`. If any lookup is missed, compilation fails. The walkthrough also moves to the renamed `WalkthroughFragment.OnStatesLoadedListener`. The probable remaining risk is anything that resolves these classes by name outside the compiler, such as keep rules, and that still needs a look. A test should confirm the app compiles and that activity-scoped lookups still hand fragments the same shared instance.